In OpenPlayStoreRunnable's fallback path, the intent local is named intent2. The name says nothing about its role. Sibling listeners are being given descriptive local names too. This code should say plainly that it opens a settings screen, so it is easier to follow and maintain. Behaviour must not change.

Right now the else branch shows a short toast and then builds a second intent called intent2. The action comes from a StringDecoder.decode value, which I leave unread. Its data comes from Uri.fromParts with two decoded parts and a null fragment, and it is launched through mainActivity.startActivity. The name intent2 only tells you it follows the first intent. The code reads as a jump to a settings page, so I am calling it settingsIntent. That matches the same rename in RtoItemClickListener, which uses this exact pattern.

This is a rename only. I am not touching the decoded arguments, the toast, the catch block calling androidx.appcompat.widget.i2_2.a, or the first branch's intent. The variable is local to the branch, so nothing outside the file depends on it. A test would check that the fallback still shows the toast and starts an intent with the same action and data as before.